On the account security screen, the receiver for the "close" and password-success broadcasts is registered again every time the screen resumes. After pausing and resuming, each broadcast can reach the screen more than once. The receiver should be registered exactly once per screen instance, so broadcasts are handled once.

Today onResume in AccountSecurityActivity re-reads checKNum, calls setGesture and setFinger, and then builds an IntentFilter for "close" and PWSUCCESS and calls registerReceiver with broadcastReceiver. Every trip back to this screen registers again, for example returning from the gesture or fingerprint setup screens. There is probably no matching unregister on pause. The likely result is stacked registrations and handling that runs more than once. The same pattern is being fixed in CustomerInfoActivity, whose onDestroy unregister needs exactly one registration to remove.

I'm moving the registration into onCreate, after showMsg, so it happens once per instance. The refresh calls stay in onResume. The other option is to keep it in onResume and unregister in onPause. I'm not doing that because a PWSUCCESS or "close" broadcast that arrives while a child screen is on top would then be missed. I still need to check that onDestroy unregisters broadcastReceiver. A test should resume the screen several times, send one broadcast, and confirm it is handled once.